The user feed grid adapter does not build against the project's real dependencies. It imports helpers from bare packages such as runtime, text, cache and selection that the project does not provide. It also implements a Selectable interface that nothing in the adapter library defines. The adapter should compile against the actual Kotlin runtime, Android, Glide and BaseRecyclerViewAdapterHelper classes, and the feed list should keep its paging through load-more. Thumbnails, caching, select mode and the way caption user data is copied into download items should all behave as they do now.

The feed adapter extends BaseQuickAdapter. It loads a thumbnail per item through Glide with an automatic disk cache strategy. When it builds a download bean, it copies the caption user's username and avatar URL only if each is neither null nor empty. The trouble is where the names come from. Intrinsics, StringUtils, StringsKt, DiskCacheStrategies and Selectable are imported from short packages whose origin is unclear, and they do not match the real libraries. So the class cannot resolve its symbols and the module does not build.

All but one map onto a real counterpart. Intrinsics becomes kotlin.jvm.internal.Intrinsics and StringsKt becomes kotlin.text.StringsKt. The emptiness checks use android.text.TextUtils.isEmpty. The cache constant is Glide's DiskCacheStrategy.AUTOMATIC. I could write small local shims under the old package names, but that would hide the real APIs and add code to maintain. The Selectable marker has no equivalent. What the grid actually needs from the adapter library is load-more paging, so the class should implement LoadMoreModule, which probably turns on the adapter's load-more support. Select mode stays as it is, driven by the public selectMode field. I still need to check whether any caller casts these adapters to Selectable.

Behaviour should not change. TextUtils.isEmpty treats null as empty, so the explicit null checks on username and profile_pic_url become redundant but harmless. I'll keep them so the condition reads the same. The caption user is still assumed non-null, as the existing comment says. logging.CoroutineLauncher and util.TimeUtils keep their imports; whether they resolve still needs a look. The story, IGTV, tag detail and tags adapters carry the same stale imports and need the same treatment. PlayerAdapter also needs a look: it still imports cache.DiskCacheStrategies.

The first check is that the module compiles. After that, a test should confirm that a feed item with an empty or null caption username or avatar leaves those bean fields unset, and that non-empty values are copied. On device, thumbnails should load and scrolling to the end of the grid should still trigger load-more.